The click dispatcher that routes taps from the room, family-invite, room-recommend, login and gift-list screens does not build as it stands. Its navigation calls reach the UI bus through an accessor under a name that no longer matches, the LinkAccountActivity click relies on a handler type the project is moving away from, and the gift-list confirmation dialog reads its context through an outdated getter. These screens need to compile and keep working: each tap should still open the same route, run the same handler, and show the same dialog text.

Right now this dispatcher gets the UI bus by calling LanguageHelper.getPluginListener(), casts the result to UIBusServiceImpl, and dispatches a soulu:// link. This happens in three places: the game list when the user is not inside a LantaRen room, the family main page from a room invite, and the LantaRen room from the recommend dialog. Kind 18 casts its target to UiEventHandler and invokes it with the view. The gift-list branch builds a CommonSoulDialog and reads builder.params.getContext3() twice to resolve the title and message strings. Each of these is a reference that no longer lines up with the code around it, so the file fails to build.

The accessor is the shared cause. Sibling call sites, such as the mall product link, CallSomeBodyHandler, ClickDispatcher4 and a new right-image listener for the web page, are all moving to LanguageHelper.getUIBusService(). The name also describes what the call really returns. I will use that same accessor here rather than keep a separate alias, so every dispatch site reads the same. The cast to UIBusServiceImpl and the URLs stay exactly as they are.

For kind 18, the other dispatcher drops its UiEventHandler import, so I probably should not depend on that type here either. The target is just something that takes a View and returns nothing, so I cast it to (View) -> Unit and call invoke(view). That cast is unchecked on the generic parameters, so I add @Suppress("UNCHECKED_CAST") to keep the warning quiet. At runtime the Function1 interface check still applies, so a wrong target still fails at the cast, just as it did before. For the dialog, params exposes context3 as a Kotlin property, so I read it that way. I leave the existing null checks on ctx2 and ctx3 in place, and a null context still gives a null title or message.

Several things stay untouched: the guards around these branches (the 1000 ms fast-click check, the inLantaRen check, the getActivity and isFinishing checks), the TraceLog begin and end pairs, the experiment report on family apply, reportClick("3"), and dismissAllowingStateLoss. Other dispatchers and callers of getPluginListener still need a sweep. I should also confirm whether getPluginListener remains in use anywhere or can be removed.

A test should pin down the following. Tapping each of the three routes dispatches the exact same link, including the family_id, room_id and from parameters. The game-list dispatch is skipped when the user is inside LantaRen. Kind 18 calls the supplied lambda exactly once, with the clicked view. The gift-list dialog shows the Title_gift_7 title and the Title_gift_6 message when it has a context.